The GroupSendData message in Wxtimeline currently carries no fields at all. It serializes to nothing beyond unknown-field data, and anything the server sends in it is kept only as unknown fields. The message should expose the list of vids it is supposed to hold, as repeated uint64 field 1, so that callers can read and set it directly. It should also round-trip correctly whether the values arrive packed or unpacked. Several other messages that carry a similar list of ids (conversation members, CRM customer and notice requests) need the same field.

Right now GroupSendData has only the clear/writeTo/computeSerializedSize/mergeFrom skeleton. clear() resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer entirely to super. mergeFrom returns on tag 0 and sends every other tag to storeUnknownField. A list of vids on field 1 therefore never becomes a typed value: callers cannot build a message with vids, and a parsed message hides them in unknown data. The cause is simply that the field was never declared.

I'll add a public long[] vids, initialised to WireFormatNano.EMPTY_LONG_ARRAY in clear(), so that it is never null after construction. For writing I emit each element with writeUInt64(1, …), which gives unpacked output. The size is the sum of computeUInt64SizeNoTag plus one tag byte per element, since the tag for field 1 fits in one byte. For reading I handle both wire forms. Tag 8 is the unpacked case: getRepeatedFieldArrayLength counts the consecutive entries, then I read them in a loop, calling readTag between values. Tag 10 is the packed case: I push a limit, count the varints, rewind, read them into the array and pop the limit. In both cases the new values are appended to any existing array rather than replacing it, so repeated merges accumulate, which is what proto semantics expect. I'm not switching to packed output. The unpacked form matches field numbering 1 with tag 8, and parsers accept either form anyway. The null check in writeTo and computeSerializedSize still lets a caller assign null without crashing.

The same field is needed in Conversation (as members), in the WwCrmRoom request messages and in CorpDeduplicationNoticeStaffReq, so I'll apply the identical pattern there. Tests should pin down several things: a round-trip of several vids, including large values over 2^63 that appear negative as long; parsing a packed encoding; concatenated inputs merging into one array; and an empty array producing zero bytes.